The artist and album screens are being wired up, and they need a section header text and a spinning loading indicator. The shared component set lacks both, so those screens can't show section titles or a busy state while a page loads.

The Components class holds small static composables, such as toggle and the private iconButton helper. Each one emits a single leaf through Nodes.leaf and falls back to c0.m_2.b when the modifier is null. I want the header text and the loading indicator to follow that same pattern instead of drawing raw text nodes inline at every call site. The signature keeps the usual composer, changed and defaults parameters, so callers can invoke these like the other components.

For the header, defaults bit 1 means the caller omitted the modifier. So I check (defaults & 1) != 0 as well as null, and either case uses the default modifier. The indicator takes a small flag but does not yet act on it. It carries no progress value, and its node description is "loading". A test should confirm three things: the header leaf gets the text, the default modifier is used when bit 1 is set even if a modifier is passed, and the progress leaf has the "loading" description.